A float setting can be either a constant or a value read from a loaded item. Today that setting is known under several names (ParameterSet, ViewerParameters, OverlaySource), and its kind is split across SourceKind and SliceKind. The factory that builds the constant-or-horizon surface should work against the single float parameter and its one kind, so panels, sessions and surface creation all agree on what a parameter is.

Right now ConstantOrHorizonFactory keeps a ParameterSet as its owner. createConstantOrHorizon takes a SourceKind and returns a ConstantExtrapolator built from ModelHolder.primary and ModelHolder.secondary when the kind is SourceKind.Constant. The F3 entry point f casts its first argument to SourceKind. The model now folds the several names into FloatParameter, which carries sliceParameter (whose initial value is ParameterKind.Constant), rangeParameter and valueParameter. The serializer, loader and ParameterPanel3 are already moving to FloatParameter and ParameterKind. If the factory keeps its old types, the value coming out of sliceParameter will be a ParameterKind. The cast in f would then fail, or a SourceKind comparison would never match.

So I am changing the owner field and constructor to FloatParameter, and switching the parameter type, the comparison and the cast to ParameterKind. I am not adding a conversion between the two enums: that would keep two sources of truth alive. The non-constant branch, probably the Loaded case that builds the horizon surface, stays as it is. Whoever constructs this factory still needs a look, to check that it passes a FloatParameter. A test should check that ParameterKind.Constant goes through f and yields a ConstantExtrapolator, and that ParameterKind.Loaded takes the other branch.